The subscription presenter still imports helpers from old package locations and uses a project-local call wrapper and type-token class. Other presenters are being moved to shared packages and to Retrofit's own Call type. The subscription check should compile against the same shared null-check, navigation, text, network, Call and type-token types, so it builds alongside the others and still behaves the same.

SubscriptionPresenter extends ActivityNavigator and still imports NullChecks, ActivityNavigator, FieldText and NetworkUtils from app-specific packages. It asks the ApiService for getSubscription(token0), holds the result as an ApiCall, builds a GenericTypeHolder for ApiResponse<ResponseUserSubscription>, and enqueues an InformationApiCallback with the holder's type and the branch selector 1. The other presenters in the same package set, such as AddPostPresenter and GuestProfilePresenter, now import from checks, navigation, text and network, use retrofit2.Call, and use the generic holder a_2, reading its type through the field b. If this file keeps the old imports it probably no longer resolves, and it would be the only holdout.

I'll rewrite the imports to those same packages. The call variable becomes Call<ApiResponse<ResponseUserSubscription>>, and the token is typed as a_2. For consistency with JoinGroupResponseCallback in the join-group flow, I'll build it from a subclass named UserSubscriptionType in place of SubscriptionResponseType, and pass typeToken0.b to InformationApiCallback. That subclass has to exist and extend a_2 with the right type argument; I still need to check that, and also that getSubscription on ApiService now returns a Retrofit Call. The branch selector 1 and the callback stay the same. A test should confirm that the subscription response still goes to the InformationApiCallback branch chosen by 1, and that the type passed in matches ApiResponse<ResponseUserSubscription>.